The static helper methods in SplashActivity that handle clicks, consent callbacks, timers and the privacy dialog take the activity as a parameter named "this$0", and the privacy dialog as "$privacyDialog". These names are hard to read and look like internal artefacts, which makes the splash flow harder to follow and review. Please give these parameters plain, descriptive names throughout, including the names reported by the null-parameter checks, so the code reads naturally. Behaviour must not change: the same dialogs, ads, timers and navigation should run in the same order.

The splash screen's logic lives in a set of private static helpers: onContinueClick, onPremiumClick, onSkipClick, onPrivacyAccepted, startMainActivity, revealContinueButton, onConsentGathered, onConsentInfoUpdated, waitForAdConsent, onAdsReady, the consent form callbacks and revealContinueButtonOnResume. Each one receives the SplashActivity as its first or second argument, and every one calls that argument "this$0". onPrivacyAccepted also takes its dialog as "$privacyDialog". The helpers reach into the activity for getAdMob(), getPref(), consentManager, consentInformation, progress, tag and findViewCached. It is unclear why the parameters carry these dollar-sign names. They read like hidden compiler plumbing rather than ordinary Java, and that is the whole problem: nothing is broken, but the code is needlessly hard to read.

I'll rename the activity parameter to "activity" everywhere and "$privacyDialog" to "privacyDialog". I considered turning the helpers into instance methods so they could use "this" directly. That would be a structural change, though. Every call site, such as the lambda in requestConsentInfo that passes SplashActivity.this, would have to change, and so would the anonymous Runnable, Function0 and CountDownTimer bodies. A parameter rename is purely local. The callers pass the activity by position, so they need no edits, and the risk of changing behaviour stays at zero.

The Intrinsics.checkNotNullParameter calls pass the parameter name as a string, and that string appears in the failure message. If I rename the parameter but keep "this$0" in the string, a failure would name a parameter that no longer exists. So the string changes with each rename: "activity" for the activity, and "privacyDialog" in onPrivacyAccepted. The "dialog" parameter in onPremiumClick and onSkipClick already has a readable name, so I leave it as is, including its "$dialog" check string. startMainActivity, revealContinueButton, revealContinueButtonOnResume, onConsentInfoUpdateFailed and onConsentFormLoadFailed have no null check, and I won't add one, because that would go beyond a rename.

Captures need care. onConsentInfoUpdated, waitForAdConsent and onAdsReady declare the parameter final because anonymous classes use it: the Thread's Runnable, the DelayHelper Function0, the CountDownTimer and the runOnUiThread Runnable. The renamed parameter must keep the final modifier. onConsentFormLoaded also marks it final and uses it inside the consentForm.show lambda. I also checked that "activity" clashes with no local variable or field in these methods. The locals are names like it, consentManager, progressBar, next, timer and mainActivity, so nothing shadows the new name. Inside the anonymous classes, "activity" still resolves to the captured parameter. Every field access, such as activity.progress = -1 in waitForAdConsent, must be rewritten in full, or the code won't compile.

Nothing else in the project should need changes, since the methods are private and their signatures keep the same types. The comments describe behaviour, not parameter names, so they stay accurate. The ordering that matters is untouched. Common.INSTANCE.setSplashStart(true) still runs after checkPrivacyAndProceed, and in waitForAdConsent, progress is still set to -1 after the UI post.

Testing comes down to confirming that nothing changed. The project must compile, which proves every reference was renamed and the captures are still valid. The existing splash flows should behave the same: continue, premium, skip, privacy accept, consent form shown and dismissed, and the timed reveal of the continue button. If a test calls one of the checked helpers with a null activity, the exception message should now name "activity".